The binding classes, such as the one for the fans sale item, implement the interface from the viewbinding package and look up their child views through its ViewBindings helper. We want all of them to use the project's own binding types in the ui.binding package instead. Then every layout binding sits on one shared contract that the project controls. This is a rename-and-retarget job. Behaviour should not change: each bind still looks views up by id, still fails when an id is missing, and still returns the same typed fields.

Today ItemMyFansSaleBinding implements ViewBinding and calls ViewBindings.findChildViewById for itemIv, itemTitle, itemTitleLeft, itemTotal and itemTotalUnit. Each lookup sits inside the labelled missingId block, and a null result breaks out to the missing-id error. The target type decides the expected view class. So itemTitleLeft must come back as a CardView, and a wrong type with that id throws ClassCastException rather than reaching the missing-id path. The same pattern repeats across the other binding classes: order details, the apply screen, and company dynamics items.

The plan is to point these classes at BindingRoot and ViewFinder in ui.binding. I am only swapping the interface and the helper, not rewriting the lookups as plain findViewById calls. The generic findChildViewById keeps the call sites unchanged, including the places where OrderDetailsBinding casts explicitly. It also keeps the labelled-block control flow, lookup order, field list and getRoot contract as they are. For that to work, ViewFinder.findChildViewById probably has to stay generic and return null on a miss, and BindingRoot has to declare the same getRoot the classes already provide. I still need to check both against the package.

Every binding class has to switch together, along with any code that takes the old ViewBinding type as a parameter. Otherwise the project mixes the two contracts. A test should bind a layout and check that every field is the expected non-null view. It should also confirm that a layout missing one id still fails with the missing-id error naming that id.